The customer login form asks for the notification permission by creating and registering a permission launcher at the moment it makes the request. By then the fragment has already been created, and registration after creation is refused, so the request cannot go through. The form also still sits on the older controller fragment base class, which the other screens have moved off. The form should ask for the notification permission reliably whenever one is pending and the host activity is usable. It should also share the common component base, so its callbacks and readiness checks behave like those of the other screens.

Right now `CustomerFormFragment` extends `ControllerFragment`. During setup it reads `PermissionRequester.pendingPermission`. If that is non-null and `ActivityUtils.isFinishing(activity)` is false, it builds a `PermissionRequester.Handler`, calls `prepare()` on it and passes it to `PermissionRequester.request`. The trouble is timing. The handler is registered in the middle of setup, after the fragment already exists, and registration at that point is refused. The lifecycle handler and `loadCaptcha` both guard on `v0()`, and the login state hands back a `CachedCredential`.

I'll follow the shape `SymbolSettingsView` is moving to. The fragment gets a final `FragmentPermissionLauncher` field, built with a `NoOpCallback`, and an instance initializer calls `registerLauncher()`, so registration happens while the fragment is being constructed. The request path then only passes that field to `PermissionRequester.requestPermission`, with the activity and `notificationPermission`. I considered registering in an early lifecycle hook instead. Construction is the one point the comment and the sibling screen both rely on, and a hook would leave a window where the same refusal can come back. The activity check becomes `isFinishedOrDestroyed`, so a destroyed host is skipped as well as a finishing one. When the permission is null, or the activity is finished or destroyed, no request goes out and setup carries on past that block.

Moving to `ComponentBase` brings along `isReady()` in place of `v0()`, in both `onLifecycleEvent` and `loadCaptcha`, and the `Credentials` type for `entry.credentials`. `RefreshCallback` and `SubmitCallback` have to import `ComponentBase.ResultCallback` and override `onValueChanged` rather than `onResult`, or they stop compiling. After this the local `NoOpCallback` in the setup path is no longer handed to anything, and I should probably drop it. Any other subclasses or users of the old handler API probably need a look too.

A test should check three things. First, the launcher is registered as soon as the fragment is constructed, before any lifecycle callback. Second, a request is issued only when `notificationPermission` is non-null and the host is neither finished nor destroyed, and it uses that same launcher. Third, a denial does nothing. It should also confirm that `onLifecycleEvent` and `loadCaptcha` return early while `isReady()` is false.